The analysis SDK is dropping the user ad-layer lookup, but the facade test still calls it. That call, its listener type and its expected failure line also sit in the test's shared listener class and in the sorted summary it checks. Once the lookup is gone, the test stops compiling or waits for a result that never comes. The test should keep covering the lookups that remain: conversion data, download layer, pay-user layer and A/B test. It should still check each one's exact failure message, so their error paths stay guarded.

Right now the facade test in AnalysisSdkTest fires five lookups through ALYSDKFacade: getConversionData, getUserDlLayerDataFromString, getPayUserLayerData, getUserAdLayerData and getUserAbTestData. Each gets a listener built by listener(name), and that local class L implements all five listener interfaces. The test waits until got.size() == 5, sorts the list and compares it with one string. That string includes "ad Fail 30001 request failed : 403". With the ad-layer lookup leaving the SDK, the call, the UserAdLayerDataListener import and that interface on L all refer to something that probably no longer exists.

I'd rather take the ad lookup out of this test entirely than point it at some substitute. The other four calls check real behaviour, and their messages must not drift. So I drop the import, the call, and the interface from L. The await count goes to 4 and the "ad" entry leaves the expected string. The exact-equality wait matters here. If I left it at 5, the test would just sit until the wait gives up, instead of failing clearly. After sorting, the order is ab, campaign, dl, pay, and their texts stay exactly as they are: 30001 with 401 for ab, 90002 for a missing af_status, 90001 for empty conversion data, and 30001 with 403 for pay.

What the test should keep pinning down is that each remaining lookup still reports its specific code and message through onFail. It should also confirm that exactly four callbacks arrive. Any other test or sample code that still names the ad-layer listener needs a look before I call this done.